When a user switches signature tabs in the sign-name dialog, the dialog still believes a signature exists from the previous tab, even though the pad is cleared. Separately, if writing the signature image fails, the dialog carries on with a missing path. Both should be fixed: tab switches start from no signature, and a failed save is reported without continuing.

The tab-switch handler calls mSignView.clear() but never touches the field haveSign. It only declares a local boolean of the same name to track whether a stored photo matches the new type. So after clearing, the field still holds whatever the last tab set. Anything reading it later probably treats the empty pad as signed. I reset this.haveSign to false right after the clear and reword the comment, which currently says the field stays as it is. I keep the local variable, since the photo-matching loop depends on it.

In saveFile, an IOException is caught but path is still returned. The FileOutputStream is also never closed. I close the stream in a finally block and set path to null in the catch. The caller then checks for null before Log.i, which would probably throw on a null message. On null it shows a toast and returns, so setShowSign and insertSignPhoto never run. A test should check that a failed write returns null, that nothing is inserted, and that haveSign is false after a tab switch.